The diary post record still uses the old name for the group info's avatar field when it loads rows and builds values to save. It should use the field's current name, so the group avatar keeps loading and saving and the code compiles against the updated group info type.

Right now DiaryPost fills the group avatar in two places: its cursor loop copies the "group_face" column into groupInfo.groupFace, and its content-values builder writes groupInfo.groupFace back under "group_face". The group info type is probably having its avatar field renamed to face, which matches the author object's own face field and the wider naming cleanup in related classes. After that rename, these two references break. The fix is to point both at the new field name.

The column key "group_face" stays the same in both places, so the stored schema and existing rows are unaffected and no migration is needed. Only the Java field name changes. I still need to search the rest of the project for other uses of groupFace on the group info type and update them too. A useful test saves a DiaryPost with a group avatar set, reads it back through the cursor path, and checks that the avatar value is unchanged.